The small helper that reads the stored default Google sign-in account is hard to follow. Its locks, its SharedPreferences field and its private helpers all have single-letter names (a, b, c, d, e). Some names are even reused for different members, so a reader cannot tell which lock guards what or what each helper returns. The mode argument is a bare 0, and there is a redundant cast and a temporary variable. I want the code readable with no change in behaviour. The public entry points that callers use must keep their current names and signatures.

Right now the class keeps a static singleton `d`, which is guarded by a static lock `c`. It also has an instance lock `a` and a SharedPreferences field `b`, opened on "com.google.android.gms.signin" with mode 0. The private static helper `c(prefix, suffix)` builds a storage key from the two parts. `e(key)` reads a string from `b` while holding lock `a`. `d(accountId)` reads the JSON for "googleSignInAccount" plus the id and parses it with `GoogleSignInAccount.m`, returning null if the id is empty, if nothing is stored or if parsing throws JSONException. The public `b()` reads "defaultGoogleSignInAccount" and passes the result to `d`. The problem is only legibility: the same letters name a field, a method and the class itself.

I will rename the private members to say what they are: instanceLock, prefsLock, prefs, storageKey, readString and readAccount. The public static `a(Context)`, the public `b()` and the class name stay as they are, because other code probably calls them and renaming them would spread the change. The singleton field `d` stays too, since it is used inside the lookup method and is not the source of confusion I am after. I will also use Context.MODE_PRIVATE instead of 0 (it is the same value), drop the `(String)` cast on the null default, and return the parsed account directly.

The null and exception paths must stay exactly the same, and so must the lock and unlock pairing in the finally blocks. A test should check four things: `b()` returns null when nothing is stored, it returns null for malformed JSON, it returns the parsed account when valid JSON sits under the composed key, and repeated calls to `a(Context)` return the same instance.